Response status codes are written as bare numbers throughout the networking layer. Among them are 9999 as the default, 200 for success, 204, -1 for offline, 1 for JSON errors, 400, and several large backend error codes. Readers have to guess what each number means, and the same value is repeated in many files that can drift apart. I want every code to have one named, shared meaning so the handling reads clearly and stays consistent.

Resource uses 9999 as its default code when none is given, and Resource.Success hard-codes 200. Elsewhere, executeRequest returns -1 for timeouts and unknown hosts, 1 for JSON parse failures and 400 for anything else. handleHttpError switches on -1, 503 and backend codes such as 101101 and 104100. The repositories compare against 204 and emit 1. These numbers only mean something because call sites happen to agree, and nothing enforces that agreement.

I'll add a common HttpCodes holder and reference it from Resource's default, Success, executeRequest, handleHttpError and the repositories. A local constant per file would keep the duplication, so a shared holder is better. The values must stay exactly the same. handleHttpError's branches depend on executeRequest emitting the same -1, and the 204 checks must still turn into success. Codes used in the parts of handleHttpError I haven't reached still need the same treatment. A test should assert that Success carries 200, that the default is 9999, and that a timeout maps to the offline code that handleHttpError recognizes.